The transaction receipt and the statement-entry detail screens load their data straight from the transactions repository. The receipt even comes back as an untyped value that the screen casts to the raw network response. The rest of the app's transaction flow goes through the adapter over the transaction API and its models. These two screens should do the same, so that both views show what those models hold. A receipt should no longer depend on a runtime cast, and the statement mapping should no longer depend on nullable response DTOs.

Today `ReceiptView` takes a `TransactionsRepository` and calls `repository.details(transactionId)` inside a `produceState<Result<Any>?>`. When it renders, it casts the successful value to `TransactionDetailsResponse`. `StatementEntryView` calls `repository.statementDetail(documentId.toString(), debtor)` and maps the resulting `StatementDetailResponse` through `toDetailUi()`. That mapping handles nullability field by field. The screens work, but the receipt type is only checked at the cast. Both views also bypass the transaction roles that the tree already has over the `TransactionApi`.

I want both detail views to fetch through `ComponentAdapter`, using `fetchTransactionDetails` and `fetchStatementDetail`. The adapter serves many roles chosen by `kind`, and each method casts `target` to the type it needs. So whatever reaches the screens has to be the kind-22 adapter wrapping the `TransactionApi`, or the call throws `ClassCastException`. I plan to obtain it the same way `repository(activity)` does, via the application component, through a `transactionAdapterProvider`. That provider has to exist on `AppComponentImpl` and hand out the right kind; I still need to check how it is wired. At each call site I wrap it in `remember(activity)` so recomposition does not rebuild it. I keep the repository for the list and statement paging, since only the two detail fetches move.

With the receipt typed as `Result<TransactionDetailsModel>`, the cast disappears. The rows still read `sourceAmount`, `sourceAmountDisplayUnit`, `status` and `message`. I am relying on the model keeping those names; `status` may be nullable or not, since `orEmpty()` can be called on either. Retry keeps working through the `attempt` key, and cancellation is still rethrown rather than turned into a failure.

The statement mapping changes more. The entry type the adapter returns has a non-null `display`, lists and strings, where absence shows up as empty strings rather than nulls. I rewrite `toDetailUi` on that type and keep its output the same shape:
- The title is `display.title`. The old fallback to the top-level description goes away.
- Date and time are joined with a space only after empty parts are filtered out. Otherwise a missing date would leave a stray leading space.
- An empty `amountUnit` becomes null before `formatAmount`, so the unit handling matches the old null case.
- The sign is concatenated directly.
- Rows are flattened from every section.
- The Share button appears only when `shareEnabled` is true.
- Description, taken now from `display.description`, and the disclaimer become null when empty, so `TransactionDetailUi` still sees "absent" the same way.

I considered keeping `StatementDetailResponse` and converting at the boundary, but that would keep two shapes of the same data in the screen. Reading the adapter's model directly is simpler. The `StatementDetailResponse` import then becomes unused and goes.

Tests should pin down the mapping edge cases:
- An entry with an empty date or time produces no leading or trailing space.
- An empty amount unit formats like a null unit.
- An empty description or disclaimer yields null.
- `shareEnabled` false yields no button.
- Rows from several sections appear in order after the Amount row.

For the receipt, a test should check that a fetched model shows amount, status and an optional reason. A failure should show the error with Retry, and pressing Retry fetches again. A test should also confirm that the provider's adapter is the transaction kind, so neither fetch fails on a cast.